Screen and dialog code, including the profile dialog, is hard to follow and maintain. The shared panel base class and colour constants are imported from several different packages depending on the file. Its lifecycle hooks and table helpers have one- or two-letter names. Packets are sent through two different app-state handles. The screen stack is driven by calls with mismatched names (show, push, back, close). I want one shared base and one connection handle, with names that say what each hook and navigation call does. Dialogs must open, block early clicks, close and clean up exactly as they do now.

Right now ProfileDialog extends a BasePanel imported from app.ui.base, and its Colors comes from the same place. ChatScreen gets them from app.common and ChatScreen2 from base. The lifecycle overrides are called a(), k2() and n2(), which tells a reader nothing. From the bodies I can tell that a() plays the close sound and unregisters from the event bus. k2() hides the icon and returns finished, so it is a "may I leave" check. n2() sets finished and fades the icon in, so it is the "now shown" hook. Packets go out through AppState.GameController.sendPacket here and through AppState.config.send in ChatScreen, which are two routes to the same connection. Nothing is wrong at runtime. The problem is that every screen looks different and nobody can tell which calls mean the same thing.

I will point all of these screens at a single ui.BasePanel and ui.Colors. In ProfileDialog I rename a() to onDispose(), k2() to canLeave() and n2() to onShow(). The table helpers become addCell() and addEmptyCell(), and the inherited content table becomes content. Sending goes through AppState.connection.send. On the screen stack, the open and close calls become pushScreen, pushScreenAnimated and onBackPressed, with slideInAction and slideOutAction for transitions. I am choosing to rename these members in the shared base and in every subclass together, not to add descriptive wrappers next to the old short names. Two names for one hook would bring back the same confusion, and an override of the old name would quietly stop being called.

I need to watch one subtle spot. ProfileDialog declares its own field called content, a Table it builds itself. That field now has the same name as the base's content. The icon swap used to reference the base field by its short name, and it now has to say super.content. Otherwise it would wrap the local table and put the icon in the wrong place. The new local table has to go through addCell, so the subclass field does not hide which table receives the cell.

Behaviour has to stay exactly as it is. The click listener still only closes the dialog when finished is true and the event is not already handled, and it now goes through onBackPressed. canLeave() still calls icon.A1(false) before returning finished, so leaving is refused until onShow() runs. showProfile keeps its four transitions in the same order with the same delays (0, 0.15, 0, 0.07) on pushScreen. showEquipment and showPlayer keep the same four transitions and the trailing false on pushScreenAnimated. I must not swap the in and out slots while renaming them.

The other screens have to move at the same time, or they will stop compiling or silently lose their overrides. ChatScreen, ChatScreen2 and CharacterSelectScreen each override the lifecycle hooks and use the table helpers. ChatScreen2 also calls super.onDispose(), and a child panel's a() becomes unregister(). ChatScreen's layoutRoot references become content. Whatever other subclasses and callers of the screen stack exist still need a sweep. Any leftover override of a(), k2() or n2() should be found, because it would simply never be called once the base renames them.

For tests, I want to check that a ProfileDialog refuses to leave and ignores clicks before onShow(). After onShow(), one click should trigger onBackPressed exactly once. Constructing the dialog should send one CharacterOtherRequest with the given id through the connection. onDispose should unregister it from the event bus. A compile-level check that no subclass still overrides the old hook names would catch anything the sweep missed.